Presenters switch screens through the global controller with bare integers such as 300, 500 and 700. It is hard to tell which screen a number means, and one wrong digit silently opens the wrong view. Every screen should be referred to by a readable, shared name.

Today JobListPresenter calls GC.showState(500) when it opens a job outside TM mode, and in onSaveState it calls GC.saveLastState(300). The other presenters do the same with their own numbers: 200 for the dashboard, 700 and 710 for time cards, 555 for payment, 580 for inserting products, services and kits. The meaning of each number lives only in GlobalController's dispatch, so a reader can't check that 300 really is the job list. I will use named constants on GlobalController, such as STATE_JOB_J and STATE_JOB_LIST, rather than an enum, because showState and saveLastState take ints and saved state is probably stored as an int. That keeps the signatures and persisted values as they are.

Each constant has to keep its old number exactly, or restored state will break. So the dashboard, time card, payment, frequency and other presenters need the same swap in one sweep. A few existing names are oddly cased, such as STATE_JOB_KB_List, and I'll use them as they are. A test should assert each constant's value against the old literal.